The Robolectric tests each carry their own copy of a "wait for a condition while idling the main looper" helper. The copies also disagree. One polls up to 200 times and then asserts. Others give up after a ten-second deadline with "timed out". Some tests use an inline loop of 500 iterations. Maintainers want a single shared waiting behaviour that every test uses, so timeouts and failure messages stay consistent and fixes to the helper land in one place.

In the X5PlayerActivity test, waitFor takes a Callable<Boolean>. It loops at most 200 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then calls assertTrue on the condition. Several other test classes keep private copies with a different shape. Those copies use a ten-second wall-clock deadline, throw AssertionError("timed out"), and sleep 20 ms before idling. Some tests inline a 500-iteration loop instead. Across the suite this means duplicated code with different timeout semantics. I want one helper to own this.

Here I am dropping the local static waitFor and its Callable import, and calling the shared one as EpisodeActivityTest.waitFor at both call sites: the next-episode sniff and the next-chapter jump. Elsewhere the related tests reach a shared helper by other routes. Some static-import waitFor and row from HomeScreen, and others call PageParseTaskTest.waitFor. I should still check that EpisodeActivityTest really exposes a static waitFor that accepts a Callable<Boolean>. It also needs to be reachable from this package, or this file won't compile. Its timeout and idling order may differ from the local 200×10 ms loop, so I also need to confirm it still idles the main looper on each pass. The sniffed page load depends on that. The assertions that follow each wait stay the same: the tvTitle text for episodes 3 and 2, and the "已是最后一集" toast. They should keep pinning down that the wait really lets the page contain the expected video address before the title is checked.